FavoriteDoctorActivity no longer builds against the updated shared navigation and UI components. The "start consultation" button on the empty state and the delete-favorite confirmation bottom sheet both call older signatures that have since changed. Both calls need updating so the screen compiles and behaves as before: it should open consultation and clear the task, and show the yes/no trash confirmation.

Right now the empty-state button calls appNavigator.navigateToConsultationIntent(this) and then finishAffinity(). The delete confirmation builds KdBottomSheetDialog with drawable, primaryButtonText, secondaryButtonText, explicit zero icons, Gravity.BOTTOM and a null actionRedirect. The shared components have probably moved on. The navigator now seems to want a second int-array argument, and the dialog takes imageResource, primaryButtonName and secondaryButtonName. The gravity, icon and redirect parameters are gone or now have defaults. Other call sites are being updated in the same way, for example toastShort becoming a function that takes the context in MedicalHistoryViewModel.

For the navigator I pass an empty intArrayOf(). This screen needs no extra intent flags, because finishAffinity() still clears the stack afterwards. I still need to check what that array means, so that empty does not quietly change where the user lands. For the dialog I drop the arguments it no longer needs. I also need to confirm that its defaults still give a bottom sheet with no button icons. After that, the Gravity import may be unused. A test should confirm three things: the empty-state button opens consultation and finishes the task, the dialog shows "no" as primary and "yes" as secondary, and the delete callback still fires.